The address detail screen mishandles its bundled city database and the address URLs. When the city table is empty, the ADDRESS asset is copied into the app's databases folder while the city DAO is still open, and the asset and file streams are never reliably closed, so the district lookup can read a stale or incomplete database. A failed copy also gives the user no feedback. Separately, the mobile number is sent unencoded in the update and create address URLs, unlike the name and detailed address. Fix these so the city lookup and both requests work reliably.

When editing an existing address, the code opens `cityDao`, asks `isEmpty()`, and if the table is empty copies the `ADDRESS` asset over the database file under `data/data/com.elnerel.jinxiang/databases/`. It then calls `getAreaId(split[0], split[1], split[2])` and only after that closes the DAO. So the database file is overwritten while a connection to it is still open, and that same connection is then asked for the area id. That connection was opened on the empty file, so the lookup probably does not see the freshly copied contents. The fix is to close the DAO right after `isEmpty()` and reopen it only after the copy is done.

The streams are the second issue. In both copy blocks, `is` and `os` are locals declared inside the `try`. The IOException handler only prints the stack trace, and nothing in a `finally` closes them. In the city-picker path I can see there is no close at all before `showCity()` runs, so the output file may not be fully written when the city list is read. I'll move both declarations above the `try` and close them in a `finally`. In the picker path I'll also call `os.close()` explicitly before `showCity()`, so the data is flushed and closed before it is read. The later quiet close on an already closed `FileOutputStream` does nothing, so a small `closeQuietly(Closeable)` helper that skips null and swallows IOException covers both blocks without nesting try/catch in each. I'm writing the helper myself rather than pulling in a library, because this file only needs this one case.

The area-id lookup also needs protecting. Today, if `getAreaId` throws, the outer `catch (Exception ignored)` swallows it and `cityDao.close()` never runs. Wrapping the reopened lookup in try/finally makes sure the DAO is always closed. The outer catch stays as it is, so a failed lookup still leaves `selectCityId` untouched and the screen continues.

In the picker path, a failed copy currently just prints a stack trace and cancels the dialog, so the user taps and nothing happens. I'll show a toast there with `ToastUtil.showLong` saying the city list could not be loaded. The edit-mode path runs during setup and already tolerates failure silently, so I'm leaving it without a toast.

For the URLs, `strName` and `strDtlAdr` are encoded in place with `URLEncoder.encode(..., "utf-8")`, but `strMobile` is concatenated raw into both the update and create requests. I'll encode it inline at the point where it is appended instead of reassigning `strMobile`. That keeps the field unchanged for any other use, and the call sits inside the existing `try` that already handles the encoding exception. The comment above the update request currently says the mobile number is appended without encoding, so it has to change to match. `trim` (the alias) and `selectCityId` stay unencoded. That is worth a separate look but is out of scope here.

For testing, I'd start from a fresh install with an empty city table and open an existing address. The district should resolve to a real id, and reopening the screen should not copy again. In the picker path, the city list should appear complete on the first tap. Forcing the asset open to fail should show the toast and leave no dialog stuck. The request URL built from a mobile number containing `+` or spaces should carry the percent-encoded form in both the update and create requests.